The tax urgency list adapter still imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from the com.velvora.library.adapter packages. The rest of the project is moving to the com.chad.library adapter library, so this adapter has to build against the same base classes as the other list screens.

TaxUrgencyAdapter extends BaseQuickAdapter<EntTaxUrgencyListEntity, BaseViewHolder> and pulls BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.velvora.library.adapter.base. TaxUrgencyFragment is moving to the com.chad.library types, and so are LawsuitDetailAdapter, DefaultsAdapter and the list activities. Once the fragment's BaseCommonListFragment contract returns the chad BaseQuickAdapter, this adapter's old base type won't match. The fix is to swap only the three import packages. The class declaration and the rest of the file keep their simple names, so nothing else in this file has to change.

I'll still check that this adapter's convert override and its use of LoadMoreModule line up with the chad API. The other adapters needed renamed members, such as j becoming convert, but this file already uses the readable names. A compile of the tax urgency screen and a quick run of a paginated load would show that the list and load-more still work.